On a recipe's detail screen, opened for example from a product page's related recipes, several taps do nothing. The collect area at the bottom does not toggle collection, tapping the cover image should also toggle it, the price area should jump to the ingredients, and the buy button should open the ingredients popup. Also, opening another recipe while one is already open should not overwrite the earlier screen's recipe.

The click handler in MenuForDetailsActivity matches views by id against R.id.bottomLayout, R.id.priceText and R.id.buyButton. The layout ids are probably bottom_layout, price_layout and buy_button now, which fits the binding fields bottomLayout and coverImage that the test uses. If so, those branches never match and the taps fall through silently. I'll switch the comparisons to those ids and let R.id.cover_image share the collect branch, so the cover toggles collection too. Collect still goes through ensureLoggedIn before presenter.toggleCollect(cookbookInfo).

The second problem is the sticky event with key 2001. Every live MenuForDetailsActivity subscriber receives it, so a screen already showing a recipe takes the new DiscoveryFragmentData and reloads, replacing what the user was viewing. A screen whose discoveryData is already set should skip the event. Breaking out early also skips removing the sticky event, so the newly opened screen, whose discoveryData is still null, still gets it, loads it and removes it as before.

A test should collect from the bottom layout and un-collect from the cover image, checking that the icon drawable flips both ways. It should also open the ingredients popup and add one item to the cart, then open a second recipe from the same-category list and confirm it shows its own name.